The video controllers compare play states and player states against bare integers such as 6, 4, 7, 0, 5 and 10/11. A reader has to trust the log tags or nearby comments to know what each number means, and nothing would flag a controller that drifted from the player view's own numbering. I want every state check and switch case in the column controller, and in the sibling controllers, to refer to the player view's named states, with behaviour unchanged. This matters because several controllers rely on these values for buffering guards, history saving and fullscreen handling.

Right now the column controller's setPlayState switches on -1, 0, 1, 2, 3, 4, 5, 6 and 7, and setPlayerState switches on 10 and 11. doPauseResume and doPauseResumeNewForBehavior return early when getPlayState() is 6, and the behaviour path only records a resume when the state is 4, 7 or 0. Besides a few comments such as "Ignored while buffering (state 6)", the clue to meaning is the KLog text in each case, for example "缓冲开始STATE_BUFFERING" under 6 and "PLAYER_FULL_SCREEN" under 11. The other controllers follow the same habit. One adds trailing comments like "// PLAYER_NORMAL" and another says in a comment that the meanings come from the log tags.

The fix is to reference the named constants on BaseVideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I map each literal by its log tag: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 10 normal, 11 full screen. The whole change depends on those constants holding exactly these values. I still need to check each one against the view before trusting the swap. If any differ, the swap silently changes which branch runs.

I could instead declare private constants in each controller, or leave the literals and keep adding comments the way ShortVideoController does. Both keep a second copy of the numbering that can drift from the player view. Referencing the view's own constants gives one source of truth, and the compiler then catches a rename or removal. I need one import of com.galnefen.player.view.BaseVideoView per controller.

For switch labels, the constants must be compile-time constants, meaning static final int with constant initialisers, or the case labels won't compile. Two constants that share a value would also fail as duplicate case labels, so the compiler partly checks the mapping for me. The fall-through from the completed case into the idle case must stay intact. That includes leaving fullscreen first and the inner playState check that fires onVideoComplete, which should now compare against STATE_PLAYBACK_COMPLETED. The comment "Ignored while buffering (state 6)" can stay, since it still describes the guard.

The same replacement has to happen in GalnefenShowFiledShortVideoController, ShortVideoController, GalnefenShowFiledController and any other controller that switches on these values. Mixing styles across controllers would defeat the point. In ShortVideoController the old trailing comments become redundant and can go. I should also search for other getPlayState() comparisons against literals outside the switches, like the buffering guards, so none are missed.

A test should pin the constant values to the literals the controllers used before. That means asserting STATE_BUFFERING is 6, PLAYER_FULL_SCREEN is 11, and so on for each. A unit test on the column controller is also worth having. It should check that doPauseResume does nothing while buffering, and that setPlayState with the completed state still calls listener.onVideoComplete and then runs the idle reset. Both should hold identically before and after the change.